In the video folder menu, the array holding the split-up parts of the hidden file's path is called `list`. The name says nothing about what it holds, and the same code elsewhere uses other names. Give it a clear name that matches the related hider views, with no change in behaviour.

Right now, when a hidden copy points to a missing file, FolderVideoMenu deletes `hiderPath` and then splits it on "/" into `list`. It rejoins every part except the last to rebuild the hidden folder, so "/sdcard/h/v.mp4" becomes "/sdcard/h". The name `list` is vague and easy to confuse with a collection of media items. The photo and video hider views do the same rebuild with their own names, `hiderPath` (which clashes with the string) and `hider_path`. So I'm naming the array `hiderParts` in all three places. I'm not pulling the loop out into a shared helper. That would mean touching several classes' logic, and the aim here is only readability.

Only the declaration and the three uses in the loop change. The split call, the bounds `j < length-1` and the `j==0` branch stay as they are, so the leading empty part still puts back the leading slash. There's no behaviour to test. Compiling is enough, along with a quick check that a folder path like "/sdcard/h" still comes out.